The Network screen test checks only the happy path, where the phone-state permission is granted and the rows render. Nothing confirms what the screen does when the user refuses the permission. The wanted test covers the denied case: the user sees a "Please grant permissions" toast and the screen closes. This keeps a refusal from leaving a half-working screen open.

Today the Network test grants ACCESS_NETWORK_STATE, sets the SIM and network type, opens Network, answers the permission prompt, and asserts the setting rows. The refusal branch is untested, so a regression there would go unnoticed. I want to extend the same test rather than write a new one, since it already holds the telephony setup and the helpers open and answer. The test name should change to say that the screen also closes on denial.

After the granted checks, I deny READ_PHONE_STATE through the shadow application. I set shouldShowRequestPermissionRationale to true on the shadow package manager so the app takes the rationale path and does not treat the refusal as permanent. Then I open a fresh Network, answer false, and assert two things. The latest toast must read "Please grant permissions", and the activity must report isFinishing. That string is probably what the screen shows today, but I still need to check it against the real code. The permanent-deny path, with the rationale flag false, is left for another test.